The observer callback base class in the continue-your-booking package is named AttachDbObserverCallback, which breaks the all-caps "DB" acronym convention used by the classes that build on it, such as CYBDbController's neighbours and CYBMainModel. It should be renamed AttachDBObserverCallback so the naming is consistent, with every subclass and import following.

Today ContinueYourBookingParentViewContainer imports AttachDbObserverCallback from the continueYourBooking.callback package. It extends that class, passing null, null to its constructor, and also implements CityStationSearchPresenter and LifecycleObserver. CYBDbController, a Java class, extends the same base. The need is purely a naming one. The package spells acronyms in capitals, as in CYBMainModel, and the mixed-case "Db" stands out. A typealias or a deprecated shim under the old name could avoid touching callers, but that keeps both spellings alive. A straight rename is cleaner.

This means renaming the class declaration itself and updating every extender and import: this container, CYBDbController, and probably other files that still need a look. The constructor arguments and the other supertypes stay exactly as they are. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old name. It is also worth checking that nothing looks the class up reflectively by its name string.